The composer type that every composable lambda and helper receives has a name that tells a reader nothing. Wherever the composer is cast or passed, in lambdas like ActionLambda and in helpers like SettingsText.text and ThemeMapper.themeFor, the type is unclear, and only the local variable name hints at what it is. I want that type, and the related runtime-helper and local-context holders, to carry names that say what they are. Every file that refers to them should be consistent, and behaviour must stay exactly the same, so the UI code is easier to read and review.

ActionLambda's invoke switches on `kind`. In the column-scope cases (0 through 7, 9 and 10), case 8 and the default case, it casts `obj2` to `a1.v_2` and calls `O`, `R` and `f` on it. Case 8 casts `obj` to a Boolean rather than to `y1_2`, and the default case casts it to `y.c_2`, but each of these still casts `obj2` to the same composer type. The local variables are already called `composer`, `composer2` and so on up to `composer12`. The only part that stays opaque is the type in each declaration and cast.

The cause is simply that the type name says nothing about the role. Renaming locals cannot fix that, because they are already well named. Comments at each site would be noise and would drift. Java has no type alias I could put on top of the class, and a wrapper type would change what the casts check at runtime. It would also force every method call through an extra layer. Giving the class itself a real name, `a1.Composer`, is the one option that improves every cast and signature at once without changing behaviour.

The rename has to be total, because any leftover reference to `a1.v_2` will no longer compile. Besides the twelve sites in this file, the composer type appears in a number of other places. These include signatures such as `SettingsText.text`, `ThemeMapper.themeFor`, `mapping.ThemeMapper.fromCode`, `ThemeProvider.provide`, `SettingsRows.optionRow` and `InstallContent.StatusIndicator`. It also appears in the `g` bodies of InfoDialogContent, StatusPromptContent, TitleSummaryLambda, SummaryTextLambda, TextRowLambda, ParamForwardLambda, ActionLauncher and the restart lambdas, and in the `p` body of ItemSectionContent. One of those restart lambdas is Kotlin and uses an `as` cast, so that cast has to change too. The same pass should give `a1.y_2`, whose `D` the restart lambdas call, the name `a1.RuntimeHelpers`, and `o2.l0_2` the name `o2.LocalContext` where `themeFor` reads the context. There are probably more references in the project than these, so I will search for every remaining use of the old names rather than trust a list.

For edge cases, nothing about dispatch may move. The test `(intValue & 0x11) != 16`, the negated early-return form in kinds 3 to 9, and the default case's logic for filling bits 1 and 2 all keep their exact shape. The method names `O`, `R` and `f` stay as they are. Renaming those would be a separate step with its own risk, and I am leaving them alone. The existing comments describe the bit logic rather than the type, so they stay accurate.

One thing to watch is a clash on the simple name `Composer` in any file that imports something else called `Composer`. Every reference I am touching is fully qualified as `a1.Composer`, which avoids that. I should keep it qualified and not add imports.

To check the work, the project must build with no references left to `a1.v_2`, `a1.y_2` or `o2.l0_2`. Any existing tests that run these lambdas should pass without changes. A useful test would pin down that, for a given `kind` and changed-bits value, the lambda either calls `R` on the composer or does its work. For example, a value with bit 4 set and bit 0 clear should take the skip path, both before and after the rename.